The word-limited feedback field imports its view helper under the alias EditTextUtils. That name suggests a different utility from what the class really is, which makes the code harder to read and search. It should refer to the helper by its real name, with getText keeping its trimming behaviour.

Right now WordLimitEditText12 imports app.tasks.ViewUtils under the alias EditTextUtils. In getText it calls EditTextUtils.getText on the edFeedback EditText, casts the result to CharSequence, trims it and converts it to a String. The alias is only cosmetic, but it hides which class is actually called. Anyone searching for ViewUtils.getText calls misses this one, and a reader may look for an EditTextUtils class that doesn't exist. I'll drop the alias and call ViewUtils.getText directly. I'm not adding a real EditTextUtils wrapper, because that would be more code for no behavioural gain.

Behaviour has to stay identical. Leading and trailing whitespace is still dropped, so input made only of spaces still returns an empty string. Any other uses of the alias in this file need the same rename, or the file won't compile, so I'll check the parts of the class I'm not editing. A test should pin down that getText trims, and that it returns an empty string for whitespace-only input.